In ProductListResponse, the helper setGlobalData calls its first parameter "data", even though it is the parent object that holds the keyed node. That name is easy to confuse with the data being read. Rename it so its role is clear, and keep the behaviour exactly as it is.

Right now setGlobalData(JSONObject data, String jsonKey) looks up data.optJSONObject(jsonKey). If that node exists, it reads TOTAL_INVERSION and the other fields through optString. The word "data" suggests the payload itself, but the parameter is really the container one level above it, and the Javadoc repeats the mix-up with "data[jsonKey]". I'm going to call it "root", change the lookup to root.optJSONObject(jsonKey), and update the comment to say root[jsonKey]. I'm doing the same kind of cleanup in MensajeLoginResponse, where o1 becomes xmlJSON.

This is a pure rename. The null check and the null return when the node is missing stay the same, and so do the "" defaults from optString and the raw totalInversion string that comes back. The parameter is private to the method, so callers don't need to change. Existing tests should pass unchanged. If any test is worth having, it would pin down that a missing key returns null and that present-but-empty fields come back as "".